The generated view-binding classes in this project, including the one for `row_stat_details`, do not agree on how they look up child views. Each relies on its own `ChildViewFinder` helper, imported from a different package depending on the file, and one file calls it under a different method name. The result is code that is fragile to build and hard to keep consistent. I want every binding class to find child views through the standard view-binding library, so that they build cleanly and behave the same way. The current lookup order and missing-view reporting must stay exactly as they are.

In this binding, `bind` resolves seven required children of the ConstraintLayout root in a fixed order: `llStatDetail`, `tvFour`, `tvName`, `tvOne`, `tvThree`, `tvTwo` and `view`. Each lookup goes through `ChildViewFinder.findChildViewById` from `viewutil`. The first null result breaks out of the `missingId` block, with `id` holding that view's id. Other bindings import a `ChildViewFinder` from a `views` package, and one of them calls `ChildViewFinder.find`. So there is no single helper that all of them share, and some of these references probably do not resolve at all.

The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library's `ViewBindings.findChildViewById` does exactly this job and is what generated bindings normally call. I could instead unify or restore one local `ChildViewFinder`. That would mean keeping a hand-written copy of library code in sync across packages, so I'd rather switch every call site to `ViewBindings` and drop the custom import. The library method is generic, which also suits callers like `FragmentAllHomeTabBinding` that assign without a cast.

Several behaviours must stay as they are. The lookup order and the break-on-first-missing logic do not change, so only the first missing id is reported. The explicit casts remain, so a view of the wrong type still throws ClassCastException rather than the missing-view error. `view` stays uncast and accepts any View. `tvName` is looked up through `com.app.cricmatch.R.id` while the others use this file's `R`. I'm keeping that as is, but it probably deserves a look to confirm the id really lives in that module.

The same replacement has to happen in every binding that uses the helper. In the share-code dialog binding, the `R.Id` references also need to become `R.id`. Once nothing references the local helper classes, they can probably be deleted, after I check for other callers. A test should inflate `row_stat_details` and confirm that `bind` returns a binding whose fields are the expected views. It should also remove one required child and check that the failure names that id, and with two children missing, that it names only the earlier one in lookup order.